Signing in to Microsoft to connect email fails even when the user approves access. The code and state from the browser's redirect are not read correctly. When no code comes back, the flow crashes instead of asking the user to sign in again and grant email access.

Today `response` holds the raw HTTP request line captured from the browser's redirect to the local listener, something like a method, a path with a query, and a protocol version, separated by spaces. Passing that whole string to `UriComponentsBuilder.fromUriString` does not yield a usable URI, so the `state` and `code` query parameters are probably never found. The state check then rejects the flow. The comment above the call already says the query comes from the request line, so I take the second space-separated token, the request target, and parse that. I'd rather do that than strip a fixed prefix, since the method name could vary. A request line with no space would make the split index fail; that still needs a look.

Next, `getTokens(parameters.get("code").get(0))` blows up when `code` is absent, for example when the user declines consent. I guard it with `Util.isEmpty` and throw the same `FBException` message used for the missing-scope case, so the user gets the same re-sign-in guidance. A test should feed a realistic request line and check that the state and the first code are extracted. It should also check that a line with no code raises `FBException` rather than a null or index error.